In ProcWorkImpl.findWorkParticipantByWorkId, the local array is named WorkParticipants with a capital letter. That breaks Java naming conventions, and it reads like a type or class reference. Rename the local so the method is easier to read, without changing its behaviour.

The method declares a local WorkParticipant[] called WorkParticipants. When the result set has rows, it sizes the array from getRowCount(), fills it with setParticipantDTO for each row, and returns it. When there are no rows it returns null. Because the local starts with a capital letter, it looks like the WorkParticipant type at a glance. It sits right next to the loop variable workParticipant, so the two are easy to confuse. I'll rename the local to workParticipants at its declaration, the allocation, the indexed assignment and the return. Nothing else in the method changes.

This is purely a local rename, so the signature, the null-when-empty result and the dao.close() cleanup stay the same. No callers need updating. The caller in WorkService, findLastWorkParticipantByInstId, has the same capitalised local, and I'm giving it the same rename for consistency. No new behaviour needs a test. The existing behaviour worth keeping covered is that a work id with participants returns a fully filled array and one without participants returns null.